The sensor info screen sets the pager's layout size with raw -1 values and needs a comment to explain that they mean MATCH_PARENT. Like other bare numbers across the app, this is easy to misread. The code should say what it means by name, with the same behaviour.

In SensorInfoHome the viewPager gets new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 stands for MATCH_PARENT in both dimensions. The value is right, but the meaning lives only in the comment. The same cleanup is going on elsewhere: day lengths become DateUtils.DAY_IN_MILLIS, SDK numbers become Build.VERSION_CODES names, and a menu id becomes a named constant. So I'll use LinearLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the name now says it.

ViewGroup.LayoutParams.MATCH_PARENT would also work, because LinearLayout.LayoutParams inherits it. I'm going through the LinearLayout.LayoutParams class I'm already building, so the reference stays local to that class. MATCH_PARENT is -1, so the layout stays exactly the same. There's no logic to test. At most, a check that the pager still fills its parent when the activity starts.